The account tests and the me-tab tests each carry their own copy of the steps that open the "me" tab from the bottom navigation and dig out its controller through the home tab's pager. Both copies have to be kept in step by hand. The steps should live once in the shared test helpers, next to launchMain, so any test can reach the me tab the same way.

Today AccountTest has a private MainActivity.meTab() that sets bottomNav.selectedItemId to nav_about_me, casts the first backstack controller to HomeTabController, idles, and then takes router 2 from the RouterPagerAdapter to get the AboutmeController. MeTest repeats the same navigation inline and adds login-specific waiting on top. I want one public extension, MainActivity.openMeTab(), in the shared helper file beside launchMain. It does only the navigation and the lookup, with the same idle() before the pager lookup that AccountTest's version has.

MeTest keeps its own meTab() wrapper. It calls openMeTab(), then keeps its wait for the profile refresh when logged in, the sleep and the final idle, and returns the controller it got first. The refresh comment says the re-emission rebuilds the sub-tabs, not the page, so the earlier reference should probably still hold, but I need to check that. AccountTest's calls switch to openMeTab(), and its now-unused imports go. The existing login and settings tests that go through the me tab should keep passing unchanged.